The tab overlay's header shows a clock next to the server uptime, and the code stores it in a variable called serverTime. The value actually comes from the player's own machine, so the name misleads anyone reading or extending the HUD code. The code should name it for what it is.

In CustomTabHud's header drawing, a SimpleDateFormat("HH:mm:ss") formats new Date(), which is the local system clock. The result is stored in serverTime and then passed to smRight together with the formatted SERVER_UPTIME. The comment just above already says the value comes from the client's clock, so the variable name contradicts both the comment and the behaviour. That invites someone to think the server's time is being synced, or to reuse the value where real server time is needed.

One option is to fetch actual server time. That would need data the code probably doesn't receive and would change what players see, so I'm only renaming the local variable to clientTime. The rendered text, format, colour codes and position stay identical. The variable is local, so nothing else in the file or project needs updating. No test is really needed, since the output string is unchanged.